The cargo list screen's view model depends on helpers with meaningless names: a date class read through single-letter fields and methods, collection utilities with cryptic names, and a coroutine launch and job cancel done through unclear static calls. The LiveData mapping callbacks also override a method called `a` rather than `apply`. Nobody can tell what the code does or safely change it. I want the view model to use the readable Kotlin standard library, coroutine and AndroidX APIs, and a clearly named Persian date type. Behaviour must stay the same: seven dated tabs starting today, the same labels and keys, and the same load and cancel rules.

The constructor builds the date tabs from an object of type `a_2`. It reads `b()` as the day name, `d` as the day, `f()` as the month name, and `b` and `c` as year and month. To step forward it adds 86400000 to the field `a` and calls `a()` to recompute the others. The do-while raises `i` before the test `i <= 7`, so it builds seven `DateItem`s, today and the six days after. The key is the year, then the month and day padded with `%02d`. None of these names says what it is. Reading the loop means guessing, and the same holds for `h_2.T`, `l_2.f0`, `Job.a_2.a` and `sc.f_2.E`.

For the dates I will use a Persian calendar type, `PersianCalendarDate`, backed by ICU's Persian calendar. It has `getYear`, a 1-based `getMonth`, `getDay`, `getDayName`, `getMonthName` and `addDays`. The loop keeps its shape and its `i` counting. Only the accessors change, and the step becomes `addDays(1)`. I still need to confirm that `c` on the old type was also 1-based, so that keys like "<year>-03-05" still come out the same. Adding a calendar day is not the same as adding a fixed number of milliseconds. Across a daylight-saving shift in the device time zone, a day is not always 86400000 ms long, and ICU's `add` keeps the time of day. That is probably the intended meaning anyway. Apart from that case, the dates should match.

The two `Transformations.map` callbacks must override `apply`, since that is the method `androidx.arch.core.util.Function` declares. A method named `a` marked `@Override` does not implement it. For collections I will use `CollectionsKt.collectionSizeOrDefault(currentCargoes, 10)` as the initial capacity and `CollectionsKt.first(value)` for the default selected date. `first` throws on an empty list. The list here always has seven items and a null list is already checked, so that case should not arise.

For the loader, cancelling the previous job when `i == 1` becomes `job.cancel(null)`. The launch becomes `BuildersKt.launch` on the view-model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaulted arguments of the old call probably meant. I could keep the `DataLoaderCoroutine` class and pass it in, as the splash code does with `ContinueToAppCoroutine`. Instead I will pass a lambda that calls `DataLoaderCoroutineKt.dataLoader(this, dateItem, i, cargoType, continuation)`. That puts the loading logic in a named suspend function, so this file does not depend on a hand-built continuation class. That function has to exist with exactly this parameter order. I still need to check that the body of `DataLoaderCoroutine` moves over to it unchanged.

Other places need the same treatment. `LogoEventHandler` uses the `launch$default` form and should switch to the explicit launch. The splash view model gets the same launch. `CargoChangeObserver` uses `h_2.T` and adapter calls like `a.b()` and `a.d(...)`, which should become `collectionSizeOrDefault`, `notifyDataSetChanged` and `notifyItemRangeChanged`. The DordeNex binding's `Equality.areEqual` should become `Intrinsics.areEqual`.

A test should pin down the following:
- There are exactly seven date items.
- The first item is today's Persian date.
- Each key has a zero-padded month and day.
- Each label is the day name, the day and the month name.
- Selecting the type with no date posts the first item.
- A load with `i == 1` cancels the previous job before starting a new one.
- `updateShareEnable` returns the same cargo objects in a new list.